The members injector for ShareDataFragment is declared against types whose names, c7.a_2 and r7.a_2, are unclear. Its interface, its two provider fields and its constructor and factory signatures do not say what they are. It should use the standard Dagger members-injector and javax.inject provider types, like the other injectors and the app's component, so the dependency wiring is readable and fits with the rest of the graph.

Right now ShareDataFragment_MembersInjector implements c7.a_2 and stores sharedPreferencesProvider and backgroundWorkSchedulerProvider as r7.a_2. The public constructor and the static create method take and return those same types. The class comment says it fills the fields of an existing fragment, so these are plainly a members-injector interface and two providers. I will switch to dagger.MembersInjector and javax.inject.Provider and add both imports. The field names, constructor parameters and create's body stay the same. I keep the types raw instead of adding generics, so they match the OnboardingActivity and MainActivity injectors, which get the same treatment.

This has to land together with the component class. Its imports and builder move from the unclear names to types like ApplicationContextModule, Provider and DoubleCheck, and anything calling create must pass values that type-check as Provider. I still need to check that injectMembers, further down, reads each provider through the Provider API. A test should pin down that the project compiles and that injecting a ShareDataFragment sets both its SharedPreferences and BackgroundWorkScheduler fields.